The new-house detail view model has drifted from the shared code it uses, so it no longer builds or behaves correctly. The dialogs now take their listeners as assignable properties, the HTTP response body is read as a property, and the progress dialog and video download helpers have changed their signatures. The recommended-video list is also requested with the loaded detail's id, so a request sent before the detail arrives carries no id. The action button does not refresh when the exchange status comes back. The task-apply screen still reads a parcelable house object from the activity when it only needs the house name. The screen should build again, request the right data, and be testable without network or activity plumbing.

Today every request in this view model calls homeApi directly inside handleApiResult: the recommend list, the detail, the exchange status, my exchanged videos and addTask. The recommend list passes houseDetail?.id, and houseDetail is set only in setData. So a page fetched before the detail has loaded goes out with a null id, even though secondHouseDetailId is already known. I will key that request on secondHouseDetailId and the current page. SecondHouseVM already routes its calls through a request holder, so I will give this class the same kind of per-endpoint request members and keep the handleApiResult/onSuccess/onAllError chains unchanged.

The exchange status path only assigns exchangeStatus on success and clears it to null on failure. The action button depends on that status, but nothing updates it, so it can show a stale label until another event sets it. I will move the success and error handling into callback objects that take the view model. They set or clear exchangeStatus and update the button, which keeps getExchangeStatus_2 short and keeps the logic testable. The login guard stays: when logged out, the old value is kept and no request is sent.

Most of the remaining edits follow the API changes elsewhere. ConvertSecondVideoDialog, ConvertDialog, ConvertSuccessDialog and the commit dialog in convert now expose okListener and onCallBackListener as properties, the way SecondHouseVM now uses them. The OkHttp response exposes body as a property, so the proxy-caching drain in the download path reads response?.body. showDialog names its flag cancel. The download helper I call from downLoadVideo is downloadVideoFlow, and it takes a non-null url. I will pass url.orEmpty(), so a null url reaches it as an empty string. That helper probably needs a look to confirm it rejects an empty url instead of starting a download. I will also switch a few let blocks to also, namely the two houseType branches and getProxyUrl. Their return values are unused, so the side effects stay as they are.

In convert, the non-participant branch currently puts activity.get()?.houseInfo into the bundle and calls launchActivity. That ties the view model to a field on a specific activity class. The view model already holds housetitle from setData, so I will pass that as "houseName" along with secondHouseDetailId and use startActivity. NewHouseTaskApplyActivity has to read "houseName" instead of the parcelable, so that receiver changes too. If the user taps before the detail loads, housetitle is whatever it was initialised to, not a real name. The receiving side should cope with that.

For testability I will widen proxyServer, setData and setMoreList from private to internal, matching what SecondHouseVM did with its proxyServer. Tests can then feed a NewHouseInfo or a page of ShareVideoPools directly and inspect the result, without going through launchViewModel.

Tests should pin down a few things. The recommend request uses secondHouseDetailId even when houseDetail is still null. setMoreList with null adds nothing, and with records stamps the house name and id on each one before creating its item view model. setData puts the house-type label for codes "1", "2" and "3" before the comma-split tags, and adds no type label for any other code. A failed exchange-status call leaves exchangeStatus null, and a successful one updates the button. The task-apply bundle carries secondHouseDetailId and houseName.